The VIP screen crashes in two situations. If the horizontally scrolling list fits entirely on screen, its scroll range equals its visible extent, and computing the indicator position divides by zero. If the user taps the upgrade or open buttons, or confirms either claim-points dialog, before the special product data has loaded, the app dereferences a null object. The screen should stay stable in both cases: the indicator should rest at the start, and the taps should simply do nothing until the product is known.

The scroll listener currently computes the indicator offset as hOffset * widthcha / (hRange - hExtent) and applies it with setTranslationX on main_line. When the content does not overflow, hRange equals hExtent, and integer division by zero throws an ArithmeticException. So I need to guard the denominator. I'll check hRange > hExtent rather than only hRange != hExtent, because that also covers any odd case where the extent reports larger than the range. When the guard fails, a translation of 0 makes sense: nothing can scroll, so the indicator belongs at the start. I'm keeping the multiply-before-divide order the comment explains, so precision does not change.

The second crash is specialbean. It is probably filled in by an asynchronous request, yet ll_hysj, ll_ljkt and the onYesClick handlers of alertDialog_vip_dkkf and alertDialog_vip_dkkf2 all call specialbean.getProduct_id() with no null check. I'll wrap each Vip_ProductdetailsActivity.start call in a null check and leave the dialogs' dismiss calls unguarded, so the dialogs still close. I could disable the buttons until the data arrives, but that means tracking state across the load path, which I'd still need to check. A local guard is smaller and covers all three call sites. A toast or retry might be nicer, but that is beyond fixing the crash.

Tests should check three things: equal range and extent give a translation of 0 with no exception, a normal overflow still maps proportionally, and tapping each entry point before specialbean is set neither crashes nor starts the product page.